The portal GUI no longer builds against the reorganised XDM and XDS-consumer plugins. Their shared request and response classes and their GWT remoting service interfaces have moved into the plugins' own packages, and the XDM export and upload types now use shorter names. The report list, the EFA list, the report search screens, the remote XDS helper and the mail views still point at the old locations and names. These client screens need to follow the new plugin layout so the portal compiles again. Document export, certificate-based encryption, XDS queries and direct mail-to-XDM upload must keep working exactly as they do today.

In this report list, `exportDocuments` builds an `XdmExportContentRequest` from `patient_dto` and the selected folders and documents. It hands the request to `EhrRS_XdmExport.Util.getInstance().exportPatientContent`, wrapped in an `EhrRpcWrapper` around an `EhrPortalCallback` for the inner `XdmDownload`. `XdmDownload` is an `AsyncCallback<XdmExportContentResponse>`. Its `onSuccess` either opens the export or, if encryption is checked, calls `uploadCertificate`. That method passes `result.getDir()` and `result.getFile()` to a `DigitalEncryptionPopup`. The document-history query goes through `EhrRS_XdsConsumer` using `EhrXdsQArgsReq`, `EhrXdsQRsp` and `XdsQArgsDocHistory` from the old `xdsCons.data` package.

The problem is purely one of location and naming. The plugins now keep their transfer objects in a `data` package. The export pair is now `XdmExportContentReq` and `XdmExportContentRsp` in `base.plugin.xdm.data`, and the consumer types are under `base.plugin.xdsconsumer.data`. Both RPC interfaces now live in each plugin's own `gwt.remoting.client` package rather than the shared `ehr.gwt.remoting.client`. So I update the imports and the four places here that name the request or response type: the local in `exportDocuments`, the generic argument and `onSuccess` parameter of `XdmDownload`, and the `uploadCertificate` parameter. The constructor arguments, the RPC call and the getters keep the same shape, so the logic stays as it is.

I could leave thin subclasses or aliases behind in the old packages so callers need not change. I'd rather not. GWT RPC ties serialisation to concrete types, and a subclass in the old package would not be the type the service actually returns. Keeping two names alive would also blur which layout is authoritative. A direct rename across all callers is simpler and the compiler catches every miss.

The move is only partial, and I have to respect that. In the mail views, `XdmUploadResponse` becomes `XdmUploadRsp` in the `data` package, but `XdmDirectImportRequest` stays in `xdm.request`. `EhrRS_XdmImport` and `EhrRS_MailClient` also stay in the shared `ehr.gwt.remoting.client` package, and the mail request and response classes are untouched. I must not sweep those along by pattern. The EFA list, both report-search screens and the remote helper need the same treatment as this file. The GWT module descriptors probably need a look, so the client module inherits or sources the new plugin packages; otherwise the GWT compile may fail even when javac is happy.

For verification, the Java build and a full GWT compile should both pass. Then I should check by hand, or with an existing UI test if one exists, that the following still work. Exporting selected documents with encryption off still opens the download. With encryption on, it still shows the certificate popup with the right directory and file. The document-history query still returns results, and a mail attachment can still be uploaded directly. A test should pin down that the response types round-trip through RPC under their new names.